Several activities use identifiers that break the project's naming conventions or are misspelled. In UserReferrerUpdateActivity's onCreate, a local TitleBar variable carries the "m" prefix that is meant for fields. These names should be cleaned up so the code reads consistently, with no change in behaviour.

In UserReferrerUpdateActivity.onCreate, the TitleBar is looked up with ViewFindUtils.findView and kept in a local named mTitleBar. It then gets the user_referrer_info_update title and a BackAction on the left. Elsewhere the "m" prefix marks member fields: FavoriteHomeActivity, for example, really does have a field called mTitleBar. On a local, the prefix suggests a field that doesn't exist here. So I'll rename the local to titleBar. I won't promote it to a field, because nothing else in this method uses it after setup.

This is part of a wider naming cleanup. It fixes postion to position in MainActivity, mTableLayout to mTabLayout, mcanUserPregnant to mCanUserPregnant, OnGuideClick to onGuideClick, and str to title. For OnGuideClick I should still check whether a layout's onClick attribute names it. The rename is local to this one method, so this file needs no other changes. There is no behaviour change to test. The check is that the file still compiles and the screen still shows its title and back button.